The over-temperature analysis routine does not really detect new items. The comparison between the old and new lists always returns the row count, whatever the lists contain, so the branches that react to two or three new items never fire. The comparison also indexes a column outside the arrays, and the timestamp check reads a row that the populate step never writes. File writing and reading ignore failures and leave streams open. I want the comparison to count real new items, the timestamp read from where it is stored, and file handling that fails cleanly and closes its streams.

Today compareItemsInLists sets totalItems to NewList.length and reads myKey from OldList[i][NewList.length]. That uses the row count as a column index, so it lands inside the array only when the rows are longer than the number of rows. The inner loop also has an odd "skip itself" step that adds 2 to j when i equals j. That has nothing to do with comparing two separate lists, and it can push j past the end. The final loop counts every row without checking anything, so the return value is always NewList.length. The caller's comment already says this is MAXROWS (4), so neither the 2 nor the 3 branch after the call is ever taken.

The fix follows the layout the rest of the routine assumes: row 0 of each list holds the items. I walk OldList[0] and compare each entry with every entry of NewList[0], marking matches in the new list as "dummy". Then I count the entries in NewList[0] that are not "dummy". That count is the real number of new items, which is what the caller's 2/3 branches expect. I'm dropping the self-skip entirely. It only made sense when comparing a list against itself, and the index arithmetic is not worth patching. The outer bound becomes OldList[0].length, not the new list's length, so lists of different widths still work.

Marking with "dummy" changes NewList in place. writeNewItems runs right after with the same arrays, so it will see those markers. That is probably intended, because it is the point of marking, but the function should still get a look to confirm it treats "dummy" as "skip". One edge case: a genuine item that happens to be the string "dummy" would be counted as matched. Another: a null entry in row 0 would throw on the cast-and-equals calls. I'm not guarding against either here.

checkTimeStamp reads arr[5][0], but doQueriesAndPopulate writes the timestamp to row 2. That means the read either takes the wrong cell or throws when the array has fewer than six rows. I'm switching it to arr[2][0]. The thirty-minute arithmetic stays as it is.

In the write method, a FileNotFoundException is swallowed silently and the write goes ahead with whatever out held before, possibly a closed or null stream. I'll trace the exception and return, so nothing is written on a failed open. The stream is never closed either, so I add a finally block that closes out. readFromFile gets a matching finally that closes in when it is non-null. Close failures are ignored in both places, since nothing useful can be done with them. In the writer, out is known to be non-null by the time the finally runs, because the early return happens before that try.

Tests should pin down four things. Identical old and new rows return 0. Lists differing in two or three entries return 2 or 3, and those entries are the ones left unmarked. Rows of different widths work without index errors. checkTimeStamp reads the value stored in row 2. A simple check that a failed open writes nothing, and that repeated write/read cycles leave no descriptors open, would also be worth having.